When a VPN connection attempt fails and the app retries with the next protocol from the fallback queue, the retry does not use the fields that the connection layer now reads for the chosen protocol and for whether fallback is enabled. This happens for both Dedicated VPS and Dedicated IP locations, so the retry may not dial the protocol that was picked. Retries should use the next queued protocol and respect the fallback setting.

In the retry branches of ConnectionFragment, the DedicatedVPS path copies location.server and the DedicatedIP path copies location.dedicatedIpDetails. Both set `protocol` to protocolQueue.first() and `isProtocolEnabled` to connectionViewModel.isProtocolEnabled, then call connect. The server and dedicated-IP models are moving to new field names, `dialedProtocols` and `isFallBackEnable`, probably because that is what the connection path reads now. Writing the old names means the retry either fails to compile or never passes the queued protocol on. The fix is to write the new names in both copy calls with the same values as before. I'm not adding a mapping layer or keeping the old fields around, since that would leave two sources of truth.

Everything else stays the same: the check that protocolQueue.size is above 0, the LocationSelection built for each type, and protocolQueuePopItem after the DedicatedIP connect. The model classes and any other places that build these copies probably need the same rename, and I still need to check them. A test should fail a connection and confirm that the retried location carries the queue head in dialedProtocols and the view model's flag in isFallBackEnable, for both location types.